The main screen's listener class no longer builds against the rest of the app. It still refers to members the other classes no longer expose: a default constant on MainFragment, a router reached through VipActivity, a generic activity launcher, a login helper, and a static way to show the need-VIP dialog. Related listeners such as the CTSpace and audio ones are being brought in line. This one needs the same treatment so the project compiles again. Banner taps, item clicks, long presses and delete taps must behave exactly as they do today.

Today MainFragmentListeners handles four kinds of events for the main fragment. OnBannerClick branches on the banner position. Position 0 always opens the password screen and ignores the flag. Positions outside 0 to 4 do nothing. Some branches check whether the user is a tourist and either open login with "main" or open the privacy/VIP route. Another branch either opens the add-application flow or the icon screen. onItemClick reads an AppItem at position i. Tourists are sent to login with code 6. Everyone else gets the need-VIP dialog with two callbacks, an ActionLambda and a UiActionHandler, both capturing the fragment and the clicked item. The long-click and child-click handlers each read a default value from MainFragment before doing their work.

The problem is that these call sites no longer match the collaborators. MainFragment now offers DEFAULT_INDEX where this class reads DEFAULT_VALUE. The router is no longer something I get by assigning VipActivity.Companion to an AppRouter; AppRouter.getInstance() gives me the instance for openPrivacyOrVip. The ActivityLauncher indirection through IconActivity.Companion and PasswordActivity.Companion is gone. The screens now have their own entry points, IconActivity.launch and PasswordActivity.start. VipDialogManager is reached through its INSTANCE. Its showNeedVipDialog expects a kotlin Function0 for the first callback. The login-with-defaults call is now openLogin$default; the dollar form of that name is unclear to me, but it is what LoginGuard, CTSpaceClickListener and the Kotlin listeners now call. I follow them so all tourist paths go through the same entry.

I could add a compatibility shim that keeps the old names and forwards to the new ones. That would leave two routes to the same screens, and the sibling listeners are already switching to the new calls directly. So I change the call sites here instead. The cast of ActionLambda to Function0 matches what CTSpaceClickListener does, but a Java cast alone does not show that ActionLambda already satisfies that interface, and the Kotlin listeners wrap it in a lambda instead.

The one change I need to watch is position 0. It currently calls startActivity(activity, true, 4), and the new call is PasswordActivity.start(activity, true) without the third argument. The 4 is probably a defaults mask meaning "use the default for the remaining parameter". I still need to confirm that start's default for that parameter gives the same password-screen mode. Otherwise position 0 would open the screen in a different state. The same applies to IconActivity.launch, which should match the old startActivity(activity).

The rest stays as it is. The tourist check, the "main" source string, and code 6 for item-click login are unchanged. Both VIP callbacks keep capturing the fragment and appItem, so a list change before the dialog closes still doesn't retarget them. The uncovered banner positions still fall through silently. The defaultValue locals remain unused reads. CTSpaceClickListener drops its equivalents, and I could do the same, but here I only point them at the renamed constant. Other call sites of the old router, launcher and VipDialogManager statics across the project still need a look so the whole build lines up.

Tests should cover the following:
- a banner tap at position 0 opens the password screen in the same mode as before
- a tourist tapping a VIP-gated banner goes to login with "main", and a non-tourist reaches openPrivacyOrVip
- the icon branch opens IconActivity
- an item click as a tourist opens login with code 6
- an item click as a non-tourist shows the need-VIP dialog whose callbacks act on the item that was clicked
- positions outside 0 to 4 start nothing